The success check for server responses is written as the bare number 100 in many places across the app. This presenter alone has it in four places, and the payment fragments, gateways and other presenters repeat it. Other response codes, such as the ambiguous-transaction code, already live in the shared constants. I want the success code in one named place next to them, so that every check reads the same and a future change of the code cannot be missed in one spot.

In this presenter the literal 100 is the success test in four callbacks: the cashback/charge info response, the EPS data insert, the payment transaction completion and the status check. The payment-completion branch already compares against Constants.AMBIGIOUSE_CODE right beside the literal 100. The two styles sit side by side, and nothing ties the many copies of 100 together. My plan is to add a success code to Constants and use it everywhere the literal appears. I keep the value exactly 100, so no branch changes its behaviour. Null checks, the parse-and-catch around the commission and charge amounts, and the error paths stay as they are. I leave the comments that mention "100" alone, since they still describe the value correctly.

This file probably already imports Constants, because it uses AMBIGIOUSE_CODE. Some gateway and presenter classes don't import it, and they need the import added. In the airline presenter the code is compared through Integer.valueOf, so the constant has to be an int for that unboxed comparison to keep working. Further files beyond this one still need a search for remaining "== 100" checks. A test should show that code 100 still takes the success branch, and that other codes and null responses still show the error or ambiguous handling.